When a profile list response brings its embedded featured profiles, those profiles are saved, but the featured page's loading status never settles to success. Anything that watches that status, such as the premium/featured load-more row, can stay stuck in a loading or stale state. The featured status should reflect the successful load.

In both places where ProfileDetailRepo handles a list response carrying data.featured, it calls saveProfilePage for ProfileTypeConstants.featured with the featured profiles. Nothing updates pageRepo's status for the featured type, though. The only status update in that path is updateResource for the requested profileType. So the featured data lands, but its status stays at whatever it was before, probably loading if a fetch started it. The premium load-more view holder is now being injected with pageRepo, probably so it can observe that status. I'll set pageRepo.setStatus(featured, Resource.success(null)) right after each featured save. The payload is null because the profiles are already stored through saveProfilePage.

I'm choosing this over extending updateResource, because that call is tied to the requested profileType and the buddy-list response. Folding featured into it would mix two lists' statuses. When data.featured is null, the let block doesn't run and the featured status stays untouched. That seems right, because the response says nothing about featured. I still need to check the other paths that write featured pages for the same gap. A test should feed a response containing featured profiles through both paths and assert that the featured status becomes success. A response without featured should leave the featured status unchanged.